The subscribe screens pass raw numbers (3, 21, 22) between activities as request and result codes, for example in SubDetailFragment. Nothing says which number belongs to which flow, and a clash between screens is easy to miss. I want these codes named in one shared place so every caller and receiver of a subscribe-detail round trip uses the same meaningful name.

SubDetailFragment starts SubscribeDetailActivity with startActivityForResult(intent, 3). Its onActivityResult then switches on resultCode, not requestCode, and treats case 3 as the follow/unfollow result carrying "subid" and "issub". The 3 only works because SubscribeDetailActivity happens to call setResult(3, it) in its non-suggest branch. SubscribesView repeats the same pair, and the suggest flow separately uses 21 for both request and result. These are magic numbers shared across files that nothing ties together. I'll give them names in a shared utils class, ActivityRequestCode, and import it here.

I keep the behaviour exactly as it is: still switching on resultCode, still one value for both request and result, so SUBSCRIBE_DETIAL must keep the value 3 and SUGGEST_SUBSCRIBE_ITEM 21. Switching on requestCode instead might be cleaner, but that changes behaviour and belongs in its own change. The case label needs a compile-time constant, so the fields must be static final ints. The same replacement goes into SubscribesView, SubscribeDetailActivity, SuggestSubscribeActivity, and the 22 in SubscribeNewsView. A test should check that returning from detail still updates isCollect for the matching subId.